The Epoxy download row, and similar rows like it, still have problems. The download button's click handler cannot be set through the generated model, and the row does not reliably fill the list's width. Each row should fill the width, wrap its height, and let its click callback be wired from the model.

Right now DownloadView carries a bare @ModelView, so it declares no layout size. Its layout params then depend on whatever other configuration applies, and the row probably does not span the list. Its setOnDownloadClick takes a nullable function but has no Epoxy prop annotation, and the other setters carry @ModelProp. So Epoxy likely never exposes the setter on the generated model, and controllers have no clean way to pass the click in. I will set autoLayout to MATCH_WIDTH_WRAP_HEIGHT on the annotation, which I prefer to a separate default layout file.

I will mark the setter @CallbackProp rather than @ModelProp. As a callback prop, it is kept out of model equality, so a new lambda on each build does not force a rebind. Epoxy also resets it to null on unbind, which releases the captured references. The parameter is already nullable, which that annotation needs. DownloadViewClickListener must still cope with a null callback. The sibling views, such as LogoutView, OrderView and LoadMore, have the same gap and get the same treatment. Tests should check that the model exposes the download callback, that the row is match-width and wrap-height, and that unbinding passes null.